The photo-verification screen does not build. Its action-bar setup calls single-letter methods that the support action bar does not provide, and it imports the analytics helper from a package path that no longer resolves. Please make it compile and behave as intended: an up arrow and no title on the toolbar. Callers should also be able to open it with a `newIntent(context, source)` call, the same way they open other activities.

Right now the code sets the toolbar as the support action bar, then calls `c(true)` and `d(false)` on it. It is unclear what those names are meant to be. The intent reads clearly, though: show home-as-up and hide the title. The same goes for the back-stack listener, which calls `c(...)` only when the launch source is `Source.SCAMMER_LOGIN`. I'm replacing these with `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`, matching the same fix in `PlusPolicyActivity`, `InputLocationActivity` and `PrivacyPolicyActivity`. The `SCAMMER_LOGIN` guard stays exactly as it is. Only that source ties the up arrow to whether the fragment back stack is non-empty.

`Analytics` is referenced throughout the file. Rather than renaming every call site, I'll import `com.mingle.twine.utils.analytics.FlurryTracker` under the alias `Analytics`. I still need to check that `FlurryTracker` exposes the methods this class calls.

For launching, the `Launcher` companion gets a `@JvmStatic` `newIntent` that simply delegates to `createIntent`. That way Java callers using either name get the same intent, as with `PlusActivity`. A test should confirm both factories produce identical intents for a given source, including a null one. It should also confirm that under `SCAMMER_LOGIN` the up arrow follows the back-stack count.